`Transition.setSync` takes its send/receive direction as a boxed `Boolean`. Because of that, every caller wraps a plain true/false with `Boolean.valueOf(...)` or `Boolean.TRUE`/`Boolean.FALSE`, and a null could slip through and fail only when unboxed. The direction should be a plain primitive flag, so call sites read simply and a missing value cannot happen.

Right now `setSync(Channel, Boolean send, int, int)` builds the SYNCHRONISATION label by evaluating `send ? "!" : "?"`. That auto-unboxes the wrapper, so a null argument would throw at that point instead of being rejected at compile time. No caller needs a third "unknown" state. In `FpsScheduler` the GO edge passes `Boolean.valueOf(true)`. `AbstractSchedulerUppaalModel` uses `Boolean.valueOf` on its GO, run and fire edges. `UppaalModel` uses `Boolean.TRUE`/`FALSE` for invoke/return/fire. Every one of these is a constant. I'm changing the parameter to primitive `boolean` instead of adding an overload, because keeping both signatures would only preserve the boxed form I want gone.

Once the signature changes, I'll rewrite every call site to pass a literal `true` or `false`. Existing boxed arguments would still compile through unboxing, but the point is to clean them up. That covers the scheduler classes, `UppaalModel` and `UppaalTemplateTest`, and I still need to search the rest of the project for other callers. Behaviour stays the same: true gives "name!" and false gives "name?". The test should keep checking that a sending transition's sync label ends in "!", and ideally also cover the receiving "?" case.